The payment and gift callback classes still hold and pass their account as `AccountInstance2`, while related code uses `AccountInstance`, `MessagesController` and `NotificationCenter`. They should all use the one standard account type consistently, so these callbacks match what their callers pass and the module compiles against a single account class.

`PaymentResultRunnable` stores its `presenter` as `AccountInstance2`. It takes it that way in the constructor and copies it to a local of that type in `run()`. The local is then used by the switch on `kind`, which ends in a `processUpdates` call for every kind value, including unlisted ones. The sibling classes do the same with `AccountInstance2`: `GiftPurchaseTask`, `StarGiftInvoiceDelegate`, `GiftInvoiceCallback` and `StarsInvoiceSender`. `PaidMessageTask` and `MultiCallbackAdapter` do it too, and some also use `MessagesController2` or `NotificationCenter2`. That leaves two parallel names for one concept, and callers holding the real `AccountInstance` can't hand it in.

I am changing the declared type in the field, the constructor parameter and the local variable. The switch body stays as it is, so every kind still reaches the same `processUpdates` call. I'm not adding an adapter or subclass between the two types, because that would only preserve the duplication. The other files have to switch at the same time, including static calls like `showError` and the new imports. A compile of the whole module is the main check. A small test could confirm that each `kind` still ends in `processUpdates` on the given account.